The app bar label classes (Find, Select, Base) and AppBarInnerState do their null checks and field equality through a project-local helper rather than the Kotlin runtime's own intrinsics. AppBarInnerState also types its click callbacks with a local listener interface, even though its actions callback already uses Kotlin's function types. These classes should use the Kotlin runtime types directly, so they match Kotlin-side callers and don't depend on a duplicate helper. Behaviour should stay the same: the same parameters are checked, and equality is decided field by field as it is now.

Right now Find's constructor calls KotlinIntrinsics.checkNotNullParameter on titleText and route. Its static copy helper does the same check on titleText, hint, searchText and route before building a new Find. equals compares each of the four fields with KotlinIntrinsics.areEqual. The wrapper lives in the helpers package. AppBarInnerState already imports Function3 from kotlin.jvm.functions, so the Kotlin runtime is probably on the classpath already. That makes the local wrapper an extra layer doing what kotlin.jvm.internal.Intrinsics already does. Select, Base and AppBarInnerState call the same wrapper in the same way, so I'm switching them together, not just Find.

I'm pointing the import and every call site at Intrinsics and leaving the call structure and parameter-name strings exactly as they are. I could instead make the wrapper forward to the runtime, but then the indirection and its separate home would stay. For AppBarInnerState's left-icon and title callbacks, I'm replacing ClickListener with Function0. That lines them up with the Function3 already used for actions. Any code that builds an AppBarInnerState with ClickListener instances will need updating. I still need to check where those constructors are called and whether anything else uses helpers.KotlinIntrinsics or ClickListener. If nothing does, those can probably be deleted afterwards.

The main risk is a quiet change in semantics. I need to confirm the wrapper's checkNotNullParameter throws the same kind of exception as the runtime's, and names the parameter in the same way. I also need to confirm its areEqual treats two nulls as equal and otherwise calls equals, the same as the runtime's. Tests should check that Find's constructor rejects a null titleText or route and names the parameter, and that it still accepts a null hint and searchText. They should also check that equals returns true when the nullable fields are null on both sides and false when just one field differs.